ConvertGrid and MiniGrid each carry their own private copy of the same helper. It forwards a touch event to a child view after shifting it into the child's coordinate space. The two copies are identical today, but nothing keeps them that way. A fix to how events are offset or recycled in one grid could easily miss the other. The two grids should share one implementation of this step so their touch redirection stays consistent. Touch behaviour should not change.

Right now ConvertGrid has a private dispatchInChildCoords. It obtains a copy of the event, offsets it by the child's negative left and top, calls the child's dispatchTouchEvent, recycles the copy and returns the handled flag. MiniGrid has a word-for-word duplicate. Both grids call it in the same situations. ConvertGrid uses it to send MOVE, UP and CANCEL to the gesture owner and to send the shifted move to the target while forwarding. MiniGrid uses it to send events to moveTarget and tempTarget. Nothing is broken; the problem is that the code is duplicated.

LayoutUtils already holds static layout helpers used by these views, so I'm moving the helper there as a public static Java method. I'm not using a Kotlin extension function or a common base class. A new base class would be heavier than this needs, and LayoutUtils is where the shared view utilities already live. None of the call sites use the Boolean result: ConvertGrid's own return values come from gestureOwner checks or super, and MiniGrid returns true on its own. So the shared method can return void.

The behaviour has to stay exactly the same. The helper must work on a copy, so the caller's event keeps grid coordinates for the later super.dispatchTouchEvent and for the separate cancel copy built in forwardMoveEvent. It must also still recycle the copy. Both private copies go away, and every call site in both grids moves to LayoutUtils. A useful test sends a move that redirects from one key to another in each grid. It should check that the child gets coordinates relative to itself, and that the parent's event coordinates are unchanged after the call.